The test that a CenteredFrame centres itself on screen when packed calls pack and reads the frame's size straight from the test thread, not the AWT event dispatch thread. That makes it fragile. It should do the Swing/AWT work on the proper thread and still check the same centred position.

Right now centeredFrameCentersWhenPacked builds a CenteredFrame whose setLocation override records the point into placed[0]. It adds a 200×100 Canvas, calls frame.pack() on the JUnit thread, and then reads frame.getWidth() and getHeight() inside the assertion. Pack and size queries belong on the event dispatch thread. Doing them off it can race with peer creation and layout, so the size seen in the assertion may not match the one the frame used when it centred itself.

I'll run pack inside EventQueue.invokeAndWait and take frame.getSize() in the same runnable into a one-element array. That way the size is the one that holds right after pack, on the EDT. invokeAndWait blocks until the runnable finishes, so placed[0] is set before the assertion runs. It throws checked exceptions, so the test method needs throws Exception. The assertion stays the same expected point, (SCREEN − size) / 2, and dispose stays where it is.